The meal plan repository's `fetchFavorites()` returns `Any`, so callers such as the meal plan config use case get an untyped result that they have to cast or pass along blindly. It should return the plan's meals as a typed list, so callers can use them safely.

Right now `MealPlanRepository.fetchFavorites()` is declared as `suspend fun fetchFavorites(): Any`. `GetMealPlanConfigUseCase` just forwards that call, so it is a `SuspendUseCase<Any>`, and its doc comment admits it returns favorites "typed as Any". Every consumer then has to guess at the shape. I am narrowing the return type to `List<Meal>` and importing `app.meal.Meal`. I am not introducing a new wrapper type, because the use case only ever surfaces the meals. `FavoriteMeal` is already imported in this file, but the use case is meant to hand back the plan's meals (id, name, tracker type), so `Meal` is the right element type.

The implementations of the interface probably need their override signatures updated to `List<Meal>`, and any mapping they do should return that list and not an untyped value. Collectors of the use case that currently cast must lose the cast. I also need to update `GetMealPlanConfigUseCase` to `SuspendUseCase<List<Meal>>` and fix its KDoc. A test should check that the use case returns exactly the repository's list, including the empty-list case.